The login module's pages cannot be opened through the router, so other modules have no way to reach them. The SMS login page also assumes a specific host activity and breaks anywhere else. Every login screen should be reachable by path and work in any host.

Right now SmsLoginFragment, like the other login pages, has no router path, so callers would have to reference the classes directly. Worse, in its branch that calls mPresenter.sendCode("1"), it casts getActivity() to LoginActivity and calls showSms(true). Once the fragment can be built from a path and placed in any container, that cast throws whenever the host is not LoginActivity, and it is also a problem if the fragment is detached. The call also flips the UI before the code has actually been sent, while the class comment says the switch happens after a code is sent.

I'm dropping the cast rather than guarding it with instanceof, because a guard would keep the fragment tied to one host. The switch to the code input probably belongs with the presenter's send result instead, and that still needs a check. At the same time I'm giving the fragment a route path, alongside the sibling pages and activities. Tests should confirm that the path resolves to this fragment and that tapping send in a host other than LoginActivity does not crash.